There are two problems with the popup dialogs. The first is in the three-option sheet opened by showDialog(title, amounts, listener). When someone picks an option whose handler opens another dialog, the sheet does not close. The new dialog closes right away and the old sheet stays on screen. The tapped sheet should close and the dialog its handler opened should stay.

The second is in the password flow. Tapping "forgot password" sends back no values and crashes the app. It should instead report an empty result to the caller.

In showDialog, each of the three option listeners calls the callback first and then calls dialog.dismiss(). According to the existing comment, dismiss reads a static field, so it closes whichever dialog this class built last. If onClick, onClick1 or onClick2 opens another dialog through this class, that field is reassigned before dismiss runs. The wrong dialog closes and the sheet stays open.

I will capture the dialog in a final local, sheet, right after it is created and dismiss that instead. This keeps the order "callback, then dismiss", which callers may rely on. Moving dismiss ahead of the callback would also work, but it changes the ordering. Making the field non-static would change the class for every other method. The cancle listener further down probably has the same pattern and needs a look, although it may not invoke a callback that opens dialogs. I will also update the comment so it describes the new behaviour.

In the password branch, onSureButton(String... parmar) reads parmar[0] without checking the length. The "forgot password" path sends no values, so parmar is empty and the read fails. I will return early when parmar.length is zero and call onSureListener.onSureButton() with no arguments. This passes the empty result through instead of making up a "uA" call with an empty password. The branch still does not dismiss the current dialog.

Callers of onSureListener will now receive a call with no values. Their handlers probably need a look to confirm they handle that. Tests should cover three cases: an option handler that opens a second dialog still leaves the second one showing and closes the sheet; an empty sureButton call reaches the listener with no arguments; and a single value still produces ("uA", amount, password).